Any empty section on the profile or team screens crashes the app as soon as it is drawn, because binding the empty-state item always ends in a NullPointerException. Instead, the empty section should show a message, plus an optional second line under it when the screen supplies one, and show nothing extra when it doesn't. The screens need to be able to pass these texts in when they build the adapter.

Today `EmptyProfileSectionRecyclerViewAdapter.onBindViewHolder` sets the holder's `messageView` text to null. It then builds a null `Context`, and the `!!` in `UIUtils.getTopInset(context!!)` throws a `NullPointerException` before the explicit `throw` is reached. Every bind fails, so any screen that shows this adapter crashes. The adapter also has no state, so there is no text it could show even if the crash were removed.

I give the adapter nullable `message` and `body` fields and set them through a secondary constructor that takes a context, a message and an optional body. `@JvmOverloads` lets Java call sites leave out the body. The context is accepted but not needed for binding. I keep the no-arg primary constructor because the class is `open` and existing subclasses or callers may rely on it. In that case the message is simply null, which binds without crashing. The `UIUtils` import goes away.

Binding sets the message. It then looks up the second-line `TextView` by resource id; the literal numeric id used there is unclear. I use safe calls so a layout without that view doesn't crash. The view is `GONE` when `body` is null and `VISIBLE` otherwise, so an empty-string body still takes up space. The profile and team screens that build this adapter still need a look so they pass their texts in.

A test should check that binding no longer throws and that the message text is set. It should check that the second line is hidden when no body is given and shows the body when one is. It should also check that the no-arg constructor still binds cleanly.